The Robolectric UI tests for the editor each reach into EditorSteps for generic helpers: waiting on the main looper until a condition holds, idling it, finding all views of a type, getting a view from the showing dialog. They also repeat Robolectric.buildActivity(...).setup().get() by hand to start activities. These helpers have nothing to do with the editor, and tests in other packages need the same things. The goal is one shared, app-level home for these generic UI test steps. Every test should use it, so the waiting and looper behaviour is the same everywhere and EditorSteps keeps only the editor-specific steps.

Right now EditorSteps, a package-private final class in the createproject test package, carries general-purpose helpers. waitFor(BooleanSupplier) runs the main looper in a loop: up to 100 rounds of idle(50) plus a 20 ms Thread.sleep, stopping early once the condition holds, and then asserts the condition. idle(millis) advances the main looper's shadow by that duration. tap asserts performClick() and idles 500 ms. The tests also call EditorSteps.find for a typed view search and EditorSteps.inDialog for a view inside the current dialog. On top of that, each test builds activities inline with Robolectric.buildActivity(...).setup().get().

None of that is editor-specific. Because EditorSteps is package-private, any test outside createproject can't reuse it and would have to copy it. The copies could then drift, for example in the wait budget or in whether the final condition is asserted. I want one public helper in the app's root package, com.garlanex.app.Ui, that owns waitFor, idle, findAll, inDialog, click, and activity launching. Then everything else calls it.

For launching I plan two entry points. Ui.open(Class, Intent) covers the common build, setup and get case. Ui.build returns the controller for tests that need more lifecycle steps: SelectPictureTest has to call windowFocusChanged(true) on CutImageActivity before get(). I'd rather expose the controller than add a flag for every lifecycle variation. One caller creates a bare Activity with no intent, so open must accept a null Intent. It probably should fall back to the no-intent build in that case, and I need to check what the current buildActivity overload does with null.

In OpenProjectTest the change is mechanical. The Ui import replaces the org.robolectric.Robolectric import, waitFor and idle move to Ui, find becomes Ui.findAll, inDialog becomes Ui.inDialog, and the HomeActivity and DesignNormalActivity launches go through Ui.open. EditorSteps.tap, start, open, launch, pageTitles, text, controller and editorData stay where they are, because they carry editor knowledge. tap itself becomes Ui.click followed by Ui.idle(500). EditPagesTest and SelectPictureTest get the same treatment. In EditorSteps I remove waitFor and idle together with the imports they alone used: Looper, Duration and BooleanSupplier; Dialog, ViewGroup, ShadowDialog and Robolectric go as well. That suggests find and inDialog leave too. I still need to check whether assertTrue is still used there. The other changed test files I haven't covered need the same sweep, so every reference to the old EditorSteps helpers has to be found and moved.

There are edge cases to preserve. Ui.waitFor must keep the same budget and the final assertion, so a condition that never holds still fails the test rather than passing silently. The short real sleep matters because the served test application answers from other threads. Dropping it would turn the waits into pure looper spins and probably cause flakes. Ui.click must still assert that performClick returned true, or broken taps would go unnoticed. inDialog has to keep returning null when no dialog is showing, because crashMidEditIsOfferedAndRestored waits on Ui.inDialog(R.id.rightButton) != null. findAll should keep the traversal order of the old find, since tests take get(0) and assume the first match is the same view as before.

For verification, the moved tests themselves are the check. OpenProjectTest, EditPagesTest and SelectPictureTest should pass unchanged in their assertions: page titles, template ids, dialog-driven restore, and upload strip counts. A failed wait should still fail, and a tap on a view that doesn't handle clicks should still fail too.